The image-picker result handlers match the request code against a bare literal 188. That only works as long as it happens to equal the code the picker library uses. Both screens that take the picker's result should match the library's own request code. Then a library change or a later edit cannot silently break image selection.

In RegisterDetalActivity, onActivityResult checks for RESULT_OK and then branches on requestCode. The branch for value 188 reads the selection with PictureSelector.obtainMultipleResult and keeps the first image as the avatar. ReportActivity has the same literal 188 in its own when block. The number is unexplained. It probably matches PictureConfig.CHOOSE_REQUEST, the library's default request code, but nothing ties the two together. The library's constant is the natural choice over defining our own copy of 188, because it tracks whatever code the picker actually launches with. I still need to check that the picker is launched without a custom request code in both screens, since a custom code would stop this branch from firing.

The fix imports com.luck.picture.lib.config.PictureConfig in both activities and matches on PictureConfig.CHOOSE_REQUEST. If the constant's value is 188, behaviour is identical. A test should select an image and confirm that the avatar and the report list still update.